The fling behavior in DecayFlingBehavior estimates how far a fling travels by calling an opaque helper through an unclear import instead of the Compose animation API. The prediction should come from the decay spec in a readable, maintainable way, with the snapping fling behaving the same as before.

Right now DecayFlingBehavior predicts the first fling by calling N_2.b(decayAnimationSpec, offsetFromSnap), imported from R5. It is unclear what that helper does internally. Nothing about the name says it computes the decay target, so anyone reading the velocity-reduction logic that follows has to trust an unnamed call. Compose already has calculateTargetValue on DecayAnimationSpec, which takes an initial value and an initial velocity. Calling decayAnimationSpec.calculateTargetValue(0f, offsetFromSnap) says plainly that the fling starts from zero and returns the predicted distance. I probably should not wrap it in a local helper, because the extension is already the clearest form.

One thing I still need to check is that the old helper really used a zero start and passed offsetFromSnap as the velocity. If it did not, the threshold subtraction on abs(initialVelocity) would change behavior. Other files are dropping similar opaque imports too, so R5 may end up unused. A test should feed a known decay spec and velocities above and below velocityThreshold(), then check the reduced and zeroed results.